The page list fragment no longer builds against the reworked base fragment and shared helpers. The base class is now generic over view model, binding and repository, and it expects the repository, the application and the view binding through its current members. The custom post list and the third page list fragment have already moved over, so this one is the odd one out. It also still points at an old colour import, an old paging helper, an old web view fragment name and a method-style menu check. Bring it in line so the pages screen compiles and behaves as before.

Today PageListFragment extends a plain BaseFragment and overrides createPresenter, createBinding (returning a bare ViewBinding) and getApplication7. It collects paged items through AdComposablesKt.collectItems, imports AppColor from app.style, opens WebViewFragment2 for web links, calls isMenuEnabled() as a method on HomeActivity, and starts loading through app.product.AllPagesCollector(this). The sibling fragments now extend BaseFragment with three type arguments. They provide the repository through a navigator property getter, the application through an application property, and the binding through getViewBinding with a concrete binding type. So this class no longer matches its base, and it will not compile until it follows the same contract.

I'll declare it as BaseFragment<PagesViewModel, PageListBinding, BaseRepository>. I choose BaseRepository as the repository type, as CustomPostComposeListFragment does, and not the narrower PageListRepository. PageListFragment3 shows a narrower type, CustomPageRepository, also works, but the getter already returns PageListRepository under a BaseRepository signature, so keeping the wider type changes the least. createPresenter becomes the navigator getter with the same PageListRepository construction over ServiceLocator.createApi(disposables), database and networkManager. createBinding becomes getViewBinding returning PageListBinding. The inflate call and the missingId tracking stay the same, so the exception still names the first absent view. getApplication7 becomes the application property returning requireActivity().application.

The navigator is a getter, so every read builds a fresh PageListRepository. That is how the siblings already do it, and I follow them. I won't add caching here, because the base class decides how often it reads the value, and that still needs a look.

Several of this file's own methods lose override. refreshPages, onSearchCleared and releaseAds stay as plain functions with unchanged bodies. This is probably because PageListCallbacks, PageListActions or the base no longer declare them. I still need to check that nothing calls them through those interfaces. If something does, those calls will fail to compile rather than quietly vanish.

Both Compose setContent blocks switch from AdComposablesKt.collectItems(viewModel.items) to viewModel.items.collectAsLazyPagingItems(). The result still goes into binding.pageListView.setPagedItems, so paging behaviour should come from the standard library helper rather than a local wrapper. I'll drop the app.binding.ViewBinding import, which is now unused.

Other changes follow from elsewhere in the project. AppColor now comes from model. The web-view branch builds WebViewFragment and passes the same url, pageId and pageTitle arguments. The fromBottom branch reads isMenuEnabled as a property. Inside the lifecycleScope launch, getAllPages() replaces the AllPagesCollector call. pageItems loses its private modifier, probably so code outside the class can append to it. The long-click lookup by id still relies on it only growing. The unsafe !! chains on the theme flags and on pageListPref stay as they are.

A test should pin down a few things. getViewBinding throws a NullPointerException naming the first missing view. The navigator yields a PageListRepository. When enable_web_view_interface_bool is 1, a long-click opens WebViewFragment with the link, id and title of the first item whose id matches. With fromBottom set, the menu button follows isMenuEnabled. Most of the value here is that the module compiles again, with the base-class wiring working end to end.